In the truck-selection step, the Glide GIF listeners for the truck buttons name their callback parameters with unclear single letters such as `o` and `b`. The first truck's load-failure callback already uses clearer names, so the four listeners are inconsistent. Readers cannot tell which value is the loaded model and which flag marks the first resource without looking up the Glide interface. The other session steps are getting the same naming cleanup. I want these callbacks to use names that say what each argument means and to match each other. Nothing about how the GIFs load or play should change.

Each truck button in this fragment starts a Glide GIF load (`R.drawable.truck1` through `truck4`) with an anonymous `RequestListener<GifDrawable>`. For trucks two, three and four, `onResourceReady` sets the loop count to 1 so the animation plays once, and in every listener I'm touching both callbacks return false. Returning false lets Glide carry on with its normal handling. The code works. The trouble is readability. The model argument is called `o` everywhere, and the boolean is `b` in most places. Only the first truck's `onLoadFailed` already says `isFirstResource`, so copies of the same listener don't even agree with each other.

The fix is to rename the parameters to what they represent: `model` for the `Object` and `isFirstResource` for the trailing boolean. I'll do this in both `onLoadFailed` and `onResourceReady` for trucks two through four, and in `onLoadFailed` for truck one. These match the meaning of Glide's callback arguments. They also match the names the sibling fragments are moving to, such as `StepFifthSession`'s listeners and `StepOneSession`'s switch from `b` to `isChecked`, so the whole flow reads the same way.

The repetition suggests a different fix: pull the four near-identical listeners into one shared helper or field. I'm not doing that here. This pass is only about naming, and merging the listeners would change structure and object lifetimes along the way. That belongs in its own change where it can be judged separately. A rename keeps the risk close to zero.

Since this is Java, parameter names have no effect on overriding or dispatch, so the `@Override` methods still match the interface. The `@Nullable` on the exception stays where it is. I do need to check for shadowing. If a new name like `model` matched a field that a callback body uses, the meaning would silently change. The bodies I'm editing only touch `gifDrawable`, or just return false, so they don't use the renamed arguments at all. I should still confirm the fragment has no fields that a later edit could confuse with these names.

Nothing else in this file depends on these names. The matching renames in the other step fragments are separate edits of the same kind. For testing, there is no new behaviour to pin down. The module has to compile cleanly, and a quick manual or UI check should show that tapping each truck button still shows its GIF playing a single loop. That confirms the listeners still return false and still set the loop count.